In the login screen's privacy notice setup, the positions of the two clickable titles are stored as `startIndex1` and `startIndex`. The names don't say which link each one belongs to, which makes the span code easy to mix up. The variables should get descriptive names, and behavior must stay exactly the same.

The code looks up each bracketed title in `privacyText` with `indexOf`. It then sets `userAgreementSpan` from the index of "《用户协议》" to that index plus 6, and `privacySpan` from the index of "《隐私政策》" to that index plus 6. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The comment explains the 6: it is the title's length including brackets. The trouble is only in the names. `startIndex1` and `startIndex` say nothing about which link they mark, and the "1" suffix hints at an ordering that doesn't exist.

I am renaming them to `userAgreementIndex` and `privacyIndex`, which match their span objects. I am not changing the hard-coded 6 to a length computation or adding a -1 guard, so the rename stays purely mechanical. Both variables are local, so nothing else needs updating. A quick check should show both links still covering the same text and still opening their targets.